At night, the dialog asking the concierge to allow the camera (when adding a photo to a notification) shows its OK button as white text on the night theme's pale blue, so it is nearly unreadable. The button text should contrast with the dialog's colour in both themes.

The camera permission dialog built around "AUX.ENABLE-CAMERA" is coloured through colorDialog. It gets colorPalette.getMainColor for the background and a hard-coded Colors.White for the text. In the day theme that probably looks fine. At night the main colour is a pale blue, so white on it has almost no contrast. The location prompt for "STATUS.DISTANCE" makes the same call with the same hard-coded white, so I will fix both. Passing colorPalette.getInvertedColor means the text follows the theme, which is better than choosing a second fixed colour for night. I still need to check that getInvertedColor really contrasts with the main colour in day mode as well.

The test should put the app in the night theme and open an add page from the concierge. It types "delivery" and taps the addPhoto menu item while the camera is not yet allowed. It then waits until the translated enable-camera text and an "OK" button both appear, and asserts that the OK button is readable.